The callback that turns an HTTP response into a list of parsed items relies on cryptic single-letter types and methods (the `c`, `i` and `a_2` classes, and calls like `e(url)` and `a(query)`). Nobody can tell what they do, and subclasses have to override against an unclear element type. It should use the HTML parser's normal, readable API names, and behave exactly as before.

Right now `ElementListCallback` parses the body with `a_2.a(body.string())` and selects with `.e(url)`. It then narrows the result with `.a(query)` once per selector, in order, and hands each `i` to the abstract `parseElement`. Judging from the DocumentCallback and fragment code moving to jsoup, these are probably jsoup's parse and select calls under unclear names. So I'll switch to `Jsoup.parse(...).select(url)`, `Elements.select(query)`, and a `parseElement(Element)` signature. That matches the rest of the code base rather than wrapping the old names in helpers.

The behaviour must stay the same. A null body still delivers "response.body is null." and returns. An empty selector list keeps the initial selection. Whatever `parseElement` returns, null included, goes into the list unchanged. Every subclass has to override `parseElement(Element)`. The top-ten keyword callback in `KeywordSearchFragment` currently overrides `parseBody(i)`, which needs fixing. Other subclasses still need a look. Tests should check that selectors chain in order, that no selectors leaves the first selection, that null items are kept, and that the null-body message is delivered.